When a caller requests several permissions and the user grants some but refuses others, the caller's success path still runs. Saving media files, for example, then opens its progress dialog and starts downloading without storage access. That path should run only when every requested permission is granted.

Right now `requestPermissions` in `PermissionUtils` passes an `OnPermissionCallback` to the library. Its `onGranted(permissions, allGranted)` override calls `permissionHandler.onGranted()` every time, and never looks at `allGranted`. The library probably calls `onGranted` with the subset that was granted even when the rest were refused, so a partial grant looks like a full one. The doc comment already says a denial calls nothing, and callers rely on that. `saveMediaFiles` is one of them: it asks for both the read and write storage permissions.

The smallest fix is to guard the delegation with `allGranted`. Then a partial grant behaves like a denial and calls nothing, which matches the documented contract. I'm not adding a separate partial-grant callback, because callers only want to know whether they can proceed. I'll also make the comment say that `onGranted` fires only once all permissions are granted. The test should answer a request with one permission granted and one denied, then check that no new dialog appears and nothing is downloaded. After that it should grant both permissions and confirm the download goes ahead.